Many test classes repeat the same four lines to store a zone row before inserting devices: open ZoneDB, create the zone, close it. CloudCheckingTest is one of them. The tests should get a zone row through one shared helper that takes any zone. That keeps setup short and puts the foreign-key requirement in one place.

In its setUp, CloudCheckingTest builds a ZoneDB against the ZoneContentsActivity, opens it, calls createZone(1, "Home", "here", 0, 0) and closes it. Before that, it creates the DeviceDB and LogFireDB. Other test classes carry the same block with different zone values. ScreenTestSupport already has a storeZone() that does this, but only for its fixed ZONE, so tests that need their own zone can't use it. I'll give it an overload that takes a Zone and stores its id, name, location, latitude and longitude. The no-argument version will call the new one with ZONE.

In this test I'll import the helper statically and pass new Zone(1, "Home", "here", 0, 0). The ZoneDB import goes and com.valsaRia.Zone comes in. One difference to note: the helper opens the database with app() and not the activity. Robolectric probably backs both with the same database, but I should confirm that. The CloudCheckingTest cases should still pass unchanged, since the zone row they rely on for the foreign key is still stored.